Several tests fake the answers of screens that can't run under Robolectric: Play services' Google account picker, Facebook's login screen and the image cropper. Each test builds these result intents inline with hand-written JSON, reflection into Facebook's internals and raw cropper constructors, and the same code is copied across test classes. The Facebook fake also builds its own login request and uses a made-up app id, when it should answer the request the app actually started. The interactive launcher session now needs the same answers for its `google`, `facebook` and `crop` commands. These fakes should be built in one shared place, so every caller gets the same realistic results.

Right now `googleResult` in the sign-in test taps the Google button and then builds a `GoogleSignInAccount` through `zab` from a JSON string template. It puts that account and `Status.RESULT_SUCCESS` into an intent and feeds the intent back through `receiveResult`. The Facebook no-email test is messier. It finds the six-argument constructor of `LoginClient$Request` by reflection and builds a brand-new request with `"0"` as the app id. It creates an `AccessToken` with that same `"0"`, then reflectively calls `LoginClient$Result.createTokenResult`. The crop step in the sign-up flow constructs `CropImage.ActivityResult` directly, and the profile account test repeats that with slightly different arguments.

The real problem is that this knowledge lives in the tests, and the interactive launcher needs it too, so it would be copied a third time. The Facebook fake is also only loosely right. The result pairs a token with a request the app never made, and an app id that is probably not the configured one. It works today, but it is fragile if the SDK starts checking that the result matches its pending request.

I'll put three helpers on the `Host` object, which every test already uses. `googleAccount(email, id, name)` returns the picker's result intent. I'll build its JSON with Gson rather than a string template, so a display name containing quotes can't produce broken JSON. `expirationTime` stays a number and `grantedScopes` stays an empty list. `facebookLogin(request, token, userId)` takes the intent the app actually started. It reads the parcelable `request` from the `com.facebook.LoginFragment:Request` bundle extra and answers that request, using `FacebookSdk.getApplicationId()` for the token's app id. That removes the reflective constructor call. `createTokenResult` is still private, so reflection stays there. `cropped(file)` wraps the file's URI in a cropper result, using it as both the original and the cropped URI, with empty `Rect`s.

There are edge cases to watch. The profile test used to pass a null original URI, and the sign-up test passed bounds of 0–8. Both will now get the same result. I believe the app only reads the cropped URI, but that still needs a look before I call the two equivalent. For Facebook, the `!!`s on the bundle extra and the parcelable will fail loudly if the app ever starts the login screen differently. I'd rather have that than a silent mismatch. The callers just pass `nextStartedActivityForResult.intent` in and receive a result intent back. The sign-in test no longer needs the `Rect`, `Uri`, `CropImage` and `GoogleSignInAccount` imports, and `Host` gains them. The profile account test switches to `cropped`, and the launcher's `google`, `facebook` and `crop` commands can call the same helpers.

No new test is needed. The existing ones should keep passing and be the check. The Facebook test must still show the `facebook_no_email` toast and leave `store.users.size` unchanged. The Google sign-in paths must still create or sign in the user, and the sign-up flow must still submit with the cropped photo. The profile test must still upload the compressed image under `/storage/profile/<objectID>/`.